The tab bar config module no longer lines up with the app's config provider. It reads the tab bar settings under an accessor name and a type from another package, neither of which the provider exposes. Module installation, which builds the tab bar configuration holders from the base URL and view-config endpoint, needs to work again against the provider as it is now.

Right now `TabBarConfigModule.install` imports `TabBarConfig` from the `menu` package and reads `configProvider.tabBarConfig`. The provider implementation declares `getTabBar()`, which Kotlin exposes as the property `tabBar`, and now returns a `TabBar`, which with no `tabBar` key it builds from the builder's `baseUrl` and `viewConfigEndpoint`. So the old property name no longer matches. The sibling modules follow the same pattern: `SiteStatusConfigModule` moves to `siteStatus`, and `RemoteConfigModule` moves to `obroRen`. The fix is to read `configProvider.tabBar` and point the `TabBarConfig` import at `app.config`. I'm not adding an adapter or alias on the provider, because the other modules already use the provider's own names.

The module only reads `baseUrl` and `viewConfigEndpoint`, and the tabs stay fixed in the app. I still need to check that these fields exist under the same names on the type `tabBar` now returns. I also need to check whether the `app.config.TabBarConfig` import is really used or matches that type. A test should install the module with a provider that has no `tabBar` key. It should then check that the holders receive the builder's default base URL and endpoint. A second case should check that remote values pass through unchanged.